After a Melnovo diagnostic service finishes, the app gives no signal before the engine moves on. It cannot record or refresh what that service produced while the running engine goes back to offering its menu. Other parts of the app need a reliable "service done" point on the engine thread.

Today the service-running method in MelnovoEngineBridge checks its verified snapshot. It may add a failure record, then returns 0 or 1 depending on finalVerified, and the engine carries on to its next menu. The updated bridge test expects the root menu ("Engine control unit") to come back after a DTC service while the worker is still running. So the engine no longer stops after one service, and nothing in between tells the activity that a service has ended. MainActivity is gaining awaitedCommand and awaitedServiceId to match a pending operation to a service. Probably it needs a callback at the moment the service returns.

I'll add a public static volatile Runnable, afterService. I'll read it once into a local and run it just before the return, after the verification record, so the record is already there. Making it volatile lets the UI thread set it and the engine thread see it. Null means no callback. I use one hook rather than listener lists because there is only one consumer. Since the Runnable runs on the engine thread, callers must post any UI work back to the main thread, and MainActivity still needs a look for that. Tests should pin down that the callback runs once per service, for both return values, and that the root menu is offered again afterwards.